DealHelper still relies on single-letter, unreadable builder calls (Q, O, F, y, x, d, c) on the calendar permission dialog. It also uses raw, untyped Observable, Iterable and Collection signatures for the tag-deal helpers and depends on the old EvroRexRepository type for price monitoring. The dialog should be set up through the descriptively named builder methods, the same way the notification permission dialog is. The tag helpers should carry their RankedTag element types, and price monitoring should accept the current product repository. This keeps the code readable and type-checked, and in step with related classes.

Today the calendar dialog in DealHelper builds a PermissionRequestMaterialDialog with opaque calls. Q is given the calendar dialog title string, O takes the raw resource id 2131886092, and F takes the decline label. y and x take the confirm and cancel lambdas, d(false) is set, and c() builds the dialog before show(). The notification permission handler is being moved to named builder methods: setAnimationRes, setMessageRes, iconRes, negativeText, onPositive, cancelable and build. I map the calls one for one. Q becomes setMessageRes, O becomes setAnimationRes with the same numeric id, F becomes negativeText, y becomes onPositive, x becomes onNegative, d becomes cancelable(false) and c becomes build. This keeps the existing arguments and the non-cancelable behaviour. I keep the numeric id because I don't know a symbolic name for it, and renaming it is out of scope. Whether x truly maps to the negative callback is worth checking against the builder's declaration.

fetchTagDeals returns a raw Observable from productRepository.getRankedTags. I type it as Observable<Collection<RankedTag>> and type asIterable as Iterable<RankedTag> over Collection<RankedTag>. That needs getRankedTags to actually produce that type, and RankedTag must be resolvable in this file. Both are probably true but still need a check, because callers relying on raw types may now see compile errors or need fewer casts.

insertForPriceMonitoring takes an EvroRexRepository. I switch the parameter to app.product.ProductRepository, written fully qualified, because the short name ProductRepository already refers to products.ProductRepository here. Then I drop the evrorex import. Call sites and any injectors passing the old type must change with it. A test should confirm the calendar dialog is non-cancelable and routes confirm and decline to the right handlers. A second test should confirm that price-monitoring insertion still skips deals without an id, without a product, or with either monitor preference off.